The results UI module does not build because of its data binding mapper. The mapper refers to the layout resources in a form Java source cannot use. It does not implement all of the mapper's required methods. It also depends directly on the binding classes for fragment_travel_results and widget_travel_result_itinerary, which the build probably does not provide.

The mapper should compile and keep recognising all six results layouts and their tags. Only an actual attempt to bind one of those two layouts through the mapper should fail, and that failure should be clear. Nothing else in the module should be held back by it.

Today the mapper keeps a SparseIntArray of six entries that maps each results layout to a LAYOUT_ constant. getDataBinder switches on that constant, checks the view's tag against strings like "layout/fragment_travel_results_0", and constructs the matching BindingImpl directly. collectDependencies hands back the three dependency mappers. The class imports every Impl, including FragmentTravelResultsBindingImpl and WidgetTravelResultItineraryBindingImpl.

Three things stop this from compiling. First, every lookup entry uses R$layout. That is a binary class name, so Java source cannot reference it; it has to be R.layout. Second, the class does not override getLayoutId(String) or convertBrIdToString(int), and the DataBinderMapper base class requires both. Third, the two Impl imports above probably name classes the module does not have. The activity and item bindings are being written in this work, but these two are not. TravelItineraryLayout also inflates widget_travel_result_itinerary straight into itself with a LayoutInflater, not through a binding.

I could delete the two cases and their lookup entries. That would make the mapper forget layouts the module still ships, and tag lookups for them would quietly return nothing. I could also write binding classes for both layouts. That means mapping views I have no use for in bindings nobody calls. Instead I keep the six-entry table and have those two cases go through a private create helper. It loads the Impl by name and calls its public (DataBindingComponent, View) constructor, which is the signature the existing Impls use. If the class is missing, it throws an IllegalStateException that names the class. If the constructor itself throws, it unwraps the InvocationTargetException: a RuntimeException is rethrown unchanged, and anything else is wrapped. Any other reflective failure becomes an IllegalStateException. That way a real failure inside a binding keeps its own type instead of being buried.

For getLayoutId, a null tag returns 0. Otherwise the tag is looked up in a HashMap of the six "layout/…_0" strings to their R.layout ids, and an unknown tag also returns 0. The map sits in a nested holder class, so it is only built the first time getLayoutId is called with a non-null tag. convertBrIdToString returns null because variable names come from the app's BR, and the activity and item binding layouts declare no bound variables.

Some behaviour stays as it is. The tag checks, and the IllegalArgumentException messages they throw for a wrong tag, are unchanged, and collectDependencies keeps its three mappers. A wrong tag on either reflective case still throws IllegalArgumentException before any reflection happens. Both Impls are reached only by their fully qualified names, so if the classes are ever added, those names and the constructor signature have to match exactly. Any build step that renames or strips classes probably needs a look at that point. Alongside this I add ActivityTravelResultsBinding and ItemTravelResultItineraryBinding, with their Impls, so the direct constructor calls for those layouts resolve.

A test should check that getLayoutId returns the right R.layout id for each of the six tags, and 0 for null and for an unknown tag. It should check that convertBrIdToString returns null. Binding activity_travel_results and item_travel_result_itinerary with the correct tags should give the matching Impl types, and a wrong tag should throw IllegalArgumentException. Binding fragment_travel_results with the correct tag should throw IllegalStateException with the class name in the message while that class is absent.